On the buyer's order detail screen, tapping "查看物流" (view logistics) does nothing. On the seller's detail screen the same button does not respond either. The logistics screen also always queries one fixed courier and waybill instead of the order's own. Tapping the button should open the tracks of this order's shipment and, when there is one, of its return, so both parties can follow their own parcels.

In BuyerOrderDetailActivity, tvLookTrans is already passed to setClickListeners in initData, but onViewClick has no case for it, so a tap falls through and nothing happens. The activity also does not keep the loaded detail. It writes orderDetailInfo.data into the views and discards it. To fix this, I keep the DataBean in a field, assigned only inside the code == 200 branch, so a failed reload leaves the last good order in place. Then I add a tvLookTrans case that starts the logistics screen for that order. If the detail has not loaded yet, the field is still null, so the tap does nothing rather than crash. The seller screen needs the same field and case, and tvLookTrans has to be added to its listener list.

LogisticsActivity currently hardcodes "中通快递" and a fixed number. I prefer a forOrder factory that builds the Intent from the order's send number and optional back title and number, over having each detail screen pack the extras itself. The detail only carries the shipment number, so that query goes by number alone. The test should check that tapping the button starts an intent whose send-sn extra matches the waybill the seller delivered with.